After a password reset, sign-up or login, the password the user typed is written into the app's stored preferences and stays there. It should never be written to preferences, yet the log-in that follows, including the automatic one after a reset, must still work.

In the forgot-password flow, navigateToSocialLogin puts the email and the trimmed new password into PrefsManager. It then opens SocialLoginFragment with newInstance(true, …), which probably reads "password" back to fill the field and log in. Sign-up, LoginFragment and SocialLoginFragment use the same key. Only the log-in that comes right after needs the value, so keeping it in memory on AppSession is enough. Writing it to preferences and deleting it after login would still put it on disk for a while.

Every writer and reader has to move together, or the auto-login will find nothing. AppSession needs a getter and a setter, and the getter should return "" when nothing is set, so the existing empty checks still hold. The logout path in AppUtils should clear the session value as well as removing the old "password" key, which also cleans up entries left by older builds. If the process dies, the in-memory password is lost and the user has to type it again, which is acceptable. A test should log in through the UI, reach HomeActivity, and check that no preference value equals the typed password.